Dialog button handlers in the app are built against two different dialog APIs, and their callbacks are named inconsistently (onClick, onDialogClick, onDialogConfirm). The sub-post reply page's dismiss handler should work with the app's shared confirm dialog, so all dialogs behave and read the same.

SubPbDialogDismissListener currently implements CommonDialog.OnButtonClickListener. Its onClick takes a CommonDialog and only calls dismiss on it. The shared TbDialog now exposes a single callback shape, DialogButtonListener.onClick(TbDialog). Sibling listeners that used onDialogClick or onDialogConfirm are being renamed to onClick to match. This handler is one of the ones still tied to the older CommonDialog type. I'm moving it to TbDialog.DialogButtonListener so the sub-post page can pass it to TbDialog's setPositiveButton or setNegativeButton. The behaviour stays exactly as it is: close the dialog and do nothing else. I'm not keeping an adapter that bridges the two interfaces, because the whole point is one listener contract.

Whatever code in the sub-post layout builds the dialog and hands it this listener probably still uses CommonDialog. That has to be switched to TbDialog too, or it won't compile. A test should check that clicking a button on a TbDialog wired with this listener dismisses the dialog and has no other side effects.